The bottom navigation bar no longer builds because the resource class it imports now lives under the app's new package, com.ruptivo.ritu. Its tab icons should also render from any drawable resource, not only vector XML, so the navigation bar keeps building and displaying its icons.

RituNavIcon currently picks a resId and builds the icon with ImageVector.vectorResource(resId), tinted with RituNavColor. The file imports com.example.miprimeraappia.R, but the generated R class now sits in com.ruptivo.ritu, so that import no longer resolves. I swap it for com.ruptivo.ritu.R and leave the theme import (com.example.miprimeraappia.ui.theme.plusJakartaSans) alone, because the Kotlin sources themselves are not moving. Any other file that still imports the old R probably needs the same fix, and I should check for those.

vectorResource only accepts vector XML drawables. painterResource is already imported, and it handles both vector and raster drawables, so I pass painter = painterResource(resId) to Icon instead. That lets the ImageVector and vectorResource imports go. Tint, contentDescription and modifier stay as they are. A test or screenshot check should confirm that every tab icon still loads and is tinted with RituNavColor in both selected and unselected states.